The view-binding classes, starting with BillerPlanItemBinding, look up child views through an opaque helper call, ViewBindings.a. Readers cannot tell from the call what it does. I want these lookups to use a clearly named, readable call, with exactly the same binding behaviour and the same missing-id reporting.

Today BillerPlanItemBinding.bind walks a labelled missingId block. It sets id to each resource in turn, tv_amount, tv_plan_name, tv_plan_validity and tv_talk_time, and calls ViewBindings.a(rootView, id). It breaks out on the first null, so the order decides which id gets reported. The name "a" says nothing about what it does. The other binding classes use the same pattern, including PackageOptionLayoutBinding, LayoutNewPaymentBinding, ReviewsItemRowBinding and SearchTrainNoItemBinding. So I rename the calls everywhere to the descriptive findChildViewById, which returns the same generic view type.

I keep the change to a name-only swap. I leave the ordering, the null checks and the break logic alone, so the first-missing-id rule stays the same. I avoid calling rootView.findViewById directly, because the helper is the shared entry point and I want all bindings to go through one method. ViewBindings itself still needs a look, to make sure findChildViewById exists with the same semantics as the old call. Every other generated binding that still uses the old name must change too, or the build fails. A test should check that bind succeeds on a full layout and, when tv_amount and later views are missing, reports tv_amount.